The password input view, like several sibling input views and a view model, holds its observable text, masked flag and state in a holder type with unclear single-letter names. One overloaded method named `a` reads the value, writes it and subscribes to it. Its utility and binding imports also point at packages outside the app's own `app.util` and `app.databinding2` packages. The code is hard to read and review. Switch these views to the standard AndroidX lifecycle observable holders and the app's own util and binding packages, with no change in what users see or how the field behaves.

Today `PasswordInputFrameLayout` keeps `text`, `masked` and `state` in holders built with `t(...)`. The clean icon calls `text.a("")` to clear the field. The visibility icon flips `masked` by reading `masked.a()` and treating null as not masked. The init block registers a `u<PasswordInputState>` callback through `state.a(...)`. The focus listener writes ACTIVE on focus gain and NORMAL on focus loss, also through `state.a(...)`. The trouble is the single name `a`, which does three jobs: get, set and subscribe. Which one a call does depends only on its argument. A reviewer cannot tell a write from a subscription at a glance. The imports are also inconsistent: the binding comes from `app.common.main.databinding` and the click helpers from `app.common.main.util`.

I will use `MutableLiveData` for the three fields and `Observer` for the state callback. The PhoneInput, AccountInput and VerificationCode views and `FavoriteViewModel` get the same treatment, so one vocabulary runs through the codebase. Writes become `.value =` and reads become `.value`. The subscription becomes `observeForever` with `onChanged`. I use `observeForever` and not a lifecycle-bound `observe` because a FrameLayout has no LifecycleOwner in its constructor, and the existing code subscribes in `init` in the same way. The binding type becomes `PasswordInputBinding2` from `app.databinding2`, and the helpers come from `app.util`. These have to exist with matching names and signatures, and the layout variable `passwordInput` still has to be assignable. The layout's data-binding expressions that read `text`, `masked` or `state` probably need a look as well, since the type of those fields changes.

Null handling must carry over. The toggle keeps `!(masked.value == true)`, so a null value still becomes true on the first tap. The observer keeps its early return on a null state, so the underline and icon stay as they were. One thing I can't confirm is whether the old subscription delivered the current value at once. `observeForever` does deliver it when a value is already set, so the initial ACTIVE state probably paints the underline right away.

Tests should pin these down. Tapping the clean icon leaves `text.value` as the empty string. Tapping the visibility icon flips `masked`, and a null value becomes true. Focus gain and loss set ACTIVE and NORMAL. Each state change updates the underline color and icon as before, and a null state changes nothing.